The message-polling task in the xnote Android app still refers to the old message model class. The app's message model is now MessageDetails, and AppHandler's getMessages is expected to return that type. This task, and the listener that receives new messages, must use the same type so the code compiles and callers get the full details object.

RequestMessageTask runs a RequestMessagesTask AsyncTask. Its doInBackground calls AppHandler.getInstance().getMessages with the first RequestMessage and keeps the result. If that result is non-null, onPostExecute hands it to mRequestListener.onNewMessages. Every one of those points is typed as MessageContent. The model has moved to MessageDetails, so the AsyncTask's generic result type, the local variable, the onPostExecute parameter, the listener interface method and the import all have to change together. A cast or adapter would keep the old name alive for no gain, and leaving any one spot unchanged would break the type chain.

The null check, the AppException handling around getMessages and the listener null check keep their current behaviour. Changing the RequestMessageListener signature breaks every class that implements onNewMessages, so I still need to look at each implementer and update it. I also need to confirm that AppHandler.getMessages really returns MessageDetails. A test should check two things: a non-null result reaches the listener as a MessageDetails, and a null result or a thrown exception never calls the listener.